The simulation SPR classes for the virtual LBR and the virtual mobile platform use names that are hard to read. The joint count is kept in a field with a cryptic abbreviation. The setup step that widens the runtime's position limits for simulation has a mixed-language joke name. Someone reading or maintaining this code cannot tell from these names what they hold or do. The goal is for both classes to use plain, descriptive English names for the joint count and for the limit-relaxing step, with no change in behaviour.

Right now VirtualLBRSimSPR keeps its number of joints in `_mnj`. It starts at 7 and is then overwritten in the constructor from `theSimulationLBR.getJointCount()`. The value sizes the five JointPosition buffers in initializeData and the deltaMax array in the method with the joke name. That method fills deltaMax with 100 degrees converted to radians and registers it as positionDeltaMax for "LBRaxisQValidator" and for "JntStateSpace@" plus the real device name. It is called right after executeSPR and before waitForActive. VirtualMobPlatSimSPR has the same pattern. There `_mnj` is a final 4, it sizes four buffers and the speed array in setZeroSuperposedSpeed, and its version of the limit method is empty.

Nothing here is broken. The problem is that the names don't describe anything. `_mnj` says nothing, and the method name hides what is actually a deliberate simulation setting: it loosens the position-delta validators so the virtual device can follow the simulated state. I'm renaming the field to `_jointCount` and the method to `relaxRuntimeLimitsForSimulation`. The new method name says what it does and why, and the field name matches the getter it is read from.

I'm keeping the methods as they are and only renaming them. The empty mobile-platform version stays empty. The LBR version keeps its values and call order. Both methods are protected, so any subclass that overrides `fixmePfuscheDieRuntimeDassEsGeht` would quietly stop overriding after the rename. Before finishing I need to search the project for subclasses or other callers of the old name and update them. The same goes for any reflective or string reference, though that seems unlikely. The LBR field stays non-final because the constructor assigns it. The mobile-platform field stays final.

Since this is a pure rename, the check is mainly that everything compiles. Beyond that, a test could confirm that after starting the LBR simulation the positionDeltaMax parameter is still registered, with one entry per joint. It could also confirm that the JointPosition buffers are still sized from the simulation LBR's joint count, not from the default.